The coroutine body that stops and releases the push-up counter fragment's text-to-speech engine does not build. It is written against unfamiliar packages instead of the Kotlin standard library and coroutine runtime. Its constructor also sets a field before calling the superclass constructor, which Java rejects. I want it to build and run as a proper coroutine body, alongside the sibling bodies that have the same problem. The behaviour must stay the same: speech is cut off and the engine released, and nothing happens when there is no engine.

Today ShutdownTtsSuspend extends SuspendBlock and implements TwoArgFunction. It pulls Continuation, ResultThrower, Intrinsics and UnitValue from packages named functions, suspend, continuation, results, jvm and unit. Those probably do not resolve to anything the app links against, and the names are unclear. The constructor assigns this.owner before super(2, completion), which is not legal Java. create takes (Continuation, Object), but the coroutine machinery calls create(value, completion), so the @Override cannot match. The actual work is fine. invokeSuspend rethrows a failed result, reads owner.fragment, and if a speech engine exists, calls stop() and then shutdown(). It then returns the unit value.

The fix is to bind the class to the real Kotlin types. It should extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. It should use kotlin.coroutines.Continuation, ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics and Unit.INSTANCE. The super call moves to the first statement, and create's parameters flip to (Object value, Continuation completion) so it overrides correctly. invoke passes p1 through and casts p2 to Continuation. I could write a small adapter for the odd types instead, but that would keep a parallel runtime alive, while the sibling classes ResetCountSuspend and ShowTroubleshootHintSuspend move to the same library types. Keeping them consistent matters more.

The null-engine path and the stop-before-shutdown order stay untouched. I should also check that DelayedLaunchCoroutine still builds this body with (owner, completion) and launches it through the real builders. A test should check three things. First, invoking the lambda on a fragment with an engine calls stop() and then shutdown(), and returns Unit.INSTANCE. Second, a fragment with no engine is left alone. Third, resuming with a failure result throws before the fragment is touched.